The query that looks up local contacts by a comma-separated list of source ids builds its IN (...) placeholder list in a roundabout way: whether to add a comma depends on how many arguments are already collected, including the account name. It works, but it is easy to break when the argument list changes. The selection should be built simply and clearly, with the query returning exactly the same results.

Right now findBySourceIds starts the argument list with accountName, then walks the split ids. For each id it appends "?" or ",?" depending on whether args.size() is greater than 1, and only then adds the id. The output is correct, because the first id sees a size of 1 and gets a bare "?". The trouble is that the separator logic is tied to how many leading arguments there happen to be. The event lookup has the same pattern with a threshold of 2. If someone adds or removes a leading argument without updating that number, the SQL is silently malformed. I want the placeholder count to come straight from the number of ids. So I split once into an array, add all the ids after the account name, and build the IN clause by joining ids.length copies of "?" with commas. That lets the selection be a plain String rather than a StringBuilder. I'm making the same change in the event lookup, which keeps its un-doubling of quotes, so the two stay parallel.

Behaviour should not change. An empty sourceIds still splits into one empty string and gives one placeholder, exactly as before. A test should pass one id and several ids. It should check that the selection string has the right number of comma-separated placeholders, that the argument array is the account name followed by the ids in order, and that the number of "?" equals the number of arguments.